Choosing "中文（简体）" under Language in Settings does not switch the app to Simplified Chinese after the restart. The locale that gets applied does not come out as Chinese for China, so the Chinese strings never show. Users who pick a language that names a region should get exactly that language and region.

Today `StorageUtils.putLocale` builds the locale with `new Locale(lang)` from the stored code. For a plain code like "de" that works, and the settings test only ever picks "Deutsch", so it passes. A code such as zh_CN names both a language and a country. Handed whole to the single-argument constructor, it becomes one odd language string rather than language "zh" with country "CN", so the region-specific resources probably never match. I will split the code on the underscore and use the two-argument constructor when there is a country part, keeping the old path for single-part codes. I prefer this to special-casing Chinese because any future regional entry gets the same handling.

In the settings test I am switching the language pick from Deutsch to "中文（简体）", because only a regional code exercises the new path. After `confirmRestart` the test should check that the configuration's first locale has the language tag "zh-CN", not just the language. It should also check that the label still shows in the layout and that the theme stays light. Separately, in the start-jobs test I want to pin down that the title popup reads "History is empty" before any history exists, then tap it away before continuing.